The service interfaces behind the output device, printer, printer model, kind card, produce plan and kind menu style screens now use different method names. The action classes still call the old names, so they no longer match the services they depend on. Each action, including the output device one, should call the service methods under their current names while keeping what every screen does: list devices with the "no backup" entry first, edit a device with its linked points and areas, save, update, update areas and remove. The goal is that the screens build and behave as they do now.

Right now OutputDeviceAction calls a set of service methods: listOutputDevices, listCheckPoints, listPoints, listAreasByPoint and listBackupOutputDevices for reading, and saveOutputDevice, saveOutputDeviceAndPoints, updateOutputDeviceAndPoints, updatePointAreas and removeOutputDevices for writing. It also calls getDicItems on the dictionary service for the PRINTER_MODEL items. The action logic around those calls is fine. In list(), backupOutputDevices is fetched separately so only that list gets the placeholder with a null id, the current entity id and the unresolved key MULTI_000364 at index 0. In the edit path, each checked point becomes a PointAreaVO whose area names are joined with commas, or MULTI_000298 if it has none. None of that logic needs to change.

The problem is that the services no longer offer these names. Sibling actions show the same thing. PrinterAction, PrinterModelAction and KindCardAction now use getDicSysItems, deletePrinters, deletePrinterModels, deleteKindCards and getPicUrl. ProducePlanAction and KindMenuStyleAction use renamed point, plan and style methods. So I'm updating this action to match the current interfaces, one call at a time. I'm not adding an adapter layer that keeps the old names alive. That would only hide the mismatch, and every other action is being moved to the current names.

In this file the mapping is as follows. Reads go to listOutputDevicesByType(null), listPointsByArea, listPointsOfShop, listAreasOfPoint and listOutputDevicesByShop, and the dictionary call goes to getDicSysItems. Writes go to saveOutputDevice with the three arguments, updateOutputDevice, saveOutputDeviceForShop for updateArea, and deleteOutputDevices for remove. updateDevice ends up calling removeOutputDevice(outputDevice). That name reads oddly next to a comment saying it saves the device fields only. Before relying on it I need to open the service and confirm that the method behind that name really persists the fields and does not delete the row. If it does not, this mapping is wrong and updateDevice needs a different target. In the same way, the read names (by type, by area, of shop) do not obviously describe "points linked to this device" or "backup candidates for this device". I should check each one against its implementation rather than trust the name.

There are edge cases in the arguments. list() passes null where it used to, so the new by-type method has to treat null as "all devices". Otherwise the device table and the backup dropdown come back filtered or empty. The edit path passes outputDevice.getId() for the checked points and outputDeviceId for the full point list and the area lookup, and updateArea still identifies the device by the id field. Those argument choices stay as they are. The placeholder is still inserted at index 0 of a list the service returns, so that list must stay mutable.

Outside this file, the other actions need the same treatment. KindCardAction is one, where the save path now calls countKindCardUsage(data, selPlanId) where it used to call updateKindCard. That name is unclear for an update and deserves the same check against the service. Other files that call the old names probably exist as well, and a project-wide search for each old name should turn them up.

A test should pin down the behaviour through the new calls. list() must return backupOutputDevices with the MULTI_000364 entry at index 0 with a null id, while outputDevices has no such entry. The edit path must build PointAreaVO area strings like "A,B,C", with MULTI_000298 for a point with no areas. updateDevice must leave the device stored with its new field values, not missing. save, update, updateArea and remove must reach the service with pointIds, pointAreasIds and ids unchanged.